ApiCallback still relies on app.ui2.NullChecks for its parameter and value checks, but the project's shared null-check and comparison helpers now live in CommonHelpers. The class also implements Retrofit's Callback as a raw type, so nothing states that it handles ReturnInfo<String> replies. Please move ApiCallback onto the shared helpers and give its Callback the ReturnInfo<String> reply type. Its behaviour must not change: success, application errors, transport failures and non-2xx replies should reach the listener and the service exactly as they do today.

Today ApiCallback uses four helpers from app.ui2.NullChecks. checkParameterNotNull guards the call, throwable and response arguments, and equalsNullable compares the reply's isSuccess() with Boolean.TRUE. checkNotNullMessage guards getReturnValues(...), and throwNullPointer guards the copied error body. The class declares itself a raw Callback even though its doc comment and the cast on ResponseParser.parse both treat the reply as ReturnInfo<String>. The shared helper class CommonHelpers is being reworked with other files: it drops its own support.NullChecks import and moves onto the standard Kotlin and AndroidX types. So the natural home for these checks is CommonHelpers, and ApiCallback should call into it.

The least risky approach is to keep each call exactly where it is and only change which class it goes to. The same method names, argument order and message strings ("call", "t", "response", "getReturnValues(...)") carry over. I still need to confirm that CommonHelpers exposes checkParameterNotNull, equalsNullable, checkNotNullMessage and throwNullPointer with matching signatures. For the type, I declare Callback<ReturnInfo<String>> but keep onResponse and onFailure with raw Call and Response parameters. Java accepts a method whose parameters match the erasure of the interface method, so this still overrides correctly and avoids rewriting the method bodies. Fully typed parameters would let me drop the cast on the parse result, but that is a bigger change than this calls for.

The edge cases must keep behaving as they do now. A null returnInfo, or an isSuccess() that is null or false, counts as an application error, and that depends on equalsNullable keeping its null-tolerant semantics. A successful reply with null returnValues must still fail the checkNotNullMessage check instead of reaching the listener. A null copied error body still goes through throwNullPointer before the body is read. onFailure still reports the throwable and URL only to the service and never calls the listener. Other callers of NullChecks probably need the same move, and once nothing uses that class it can probably be removed. The ProfileService callbacks already use typed Callbacks such as Callback<ReturnInfo<Boolean>>, so the typed form fits the direction the code is taking.

Tests should pin the routing down. callType 0 goes to onPrimaryResult and other call types go to the second listener method. success null and success false each produce the application-error path. A null body is treated the same way. A transport failure calls reportServerError with the throwable text and the request URL, and the listener gets nothing. A non-2xx reply hands the error body text and URL to the service's error report. A compile check that ApiCallback is accepted where a Callback<ReturnInfo<String>> is required confirms the new type declaration.